The WebChromeClient callbacks in VideoAdActivity2 are hard to read. onJsAlert, onJsConfirm, onJsPrompt and onProgressChanged take parameters with names like paramString1, paramString2 and paramJsResult. The alert dialog is built with a bare theme number, 4. The tracking loop also carries a redundant cast on the iterator result. Anyone maintaining the ad WebView has to guess which string is the URL and which is the message. This is a readability cleanup with no behaviour change, in step with similar tidying across the other ad classes. The code should name things for what they are.

In the activity's chrome client, onJsAlert returns early if the activity is finishing. Otherwise it builds an AlertDialog with the theme argument 4 and sets the alert message on it. It adds a "确定" button whose click handler does nothing, shows the dialog, and confirms the JsResult. onJsConfirm and onJsPrompt confirm right away and then delegate to super. onProgressChanged forwards the value to setProgress and to super. All of these use opaque parameter names. That makes it easy to mix up the url argument and the message argument, since both are Strings.

My fix is to rename the parameters to match the WebChromeClient signature meanings: view, url, message, defaultValue, result, newProgress. I will also replace the literal 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK. That constant has the value 4, so the dialog theme does not change. The local builder becomes builder, and the click listener's parameters become dialog and which.

In the tracking loop, the iterator is already typed Iterator<String>, so the (String) cast adds nothing and can go. I am deliberately not restructuring the loop into a for-each or touching the try/catch. The job is renaming, not reshaping. HttpRequester.send and its arguments stay exactly as they are, including the 260 request code. The companion cleanups in FullScreenAd, AdBannerView, AdUtils and InterstitialAd follow the same spirit, replacing magic numbers with named AnimationFactory values and fixing misspelled or misleading names.

Edge cases are minimal because nothing semantic moves. The order of calls in onJsConfirm and onJsPrompt stays the same: confirm first, then the call to super. Renaming parameters cannot affect overriding, since Java matches overrides by type, not by name. Any test should confirm behaviour is unchanged. An alert should show a dialog with the message and return true, or skip the dialog when the activity is finishing. Confirm and prompt should still confirm their results. Progress updates should reach setProgress. Every URL in the list should still be sent with request code 260.